The backfill that sets Users.CREATEDATETIME from Userextension is unreliable. Users with several extension rows, or with a row whose STARTDATE is null, can end up with UPDATEDON even when a real start date exists. Every such user should get their earliest non-null STARTDATE.

Right now the update LEFT JOINs Users to every Userextension row, each ranked by DENSE_RANK over STARTDATE per user. Only the CASE checks TOTAL=1. A user with several extension rows therefore matches several source rows. UPDATE ... FROM then picks one of them arbitrarily, and it may be a TOTAL=2 row, which falls through to UPDATEDON. Null start dates make it worse: in ascending order on SQL Server they probably sort first, so the null row takes rank 1. The CASE then rejects it for being null, and the user gets UPDATEDON even though a valid later date exists.

I'll drop null STARTDATE rows inside the subquery before ranking, so rank 1 is always the earliest real date. I'll also put A.TOTAL=1 in the ON clause. It can't go in the outer WHERE, because that would turn the LEFT JOIN into an inner join and skip the users who have no extension rows. Those users must still fall back to UPDATEDON. With DENSE_RANK, ties on the earliest date still produce several matches, but they all carry the same STARTDATE, so the result is deterministic. The CASE can stay as it is; its conditions now always hold when a row matches. Tests should cover four cases: a user with mixed null and non-null dates gets the earliest non-null one; a user with only null dates falls back to UPDATEDON; a user with no rows falls back to UPDATEDON; and users with CREATEDATETIME already set, or with STATUS other than 1, stay untouched.